`AndroidSchedulers` is imported under different aliases across the codebase. It shows up as `MainThreadScheduler` in some files and `MainSchedulers` in another. That makes main-thread observation harder to spot and to search for. Every file should refer to `AndroidSchedulers` by its real name, with no change in behaviour.

In VehiclesLayout, the subscription to `SyncStatusUiEvent` moves delivery to the main thread with `MainThreadScheduler.mainThread()`. `MainThreadScheduler` is only an import alias for `rx.android.schedulers.AndroidSchedulers`. The same alias is used in TripsActivity, SplashActivity and ShipperChatActivity, while DispatcherApp aliases it as `MainSchedulers`. The aliases add nothing. They hide which library the scheduler comes from, and a search for `AndroidSchedulers.mainThread` misses these call sites. I'm dropping the alias and using the plain class name rather than picking one alias to standardise on, because the real name needs no explanation.

This is purely a rename at the import site. Each `observeOn` call still targets the same main-thread scheduler, so threading is unchanged. Within each file, every use of the alias has to be updated along with the import, or the file won't compile. The Android scheduler is probably not imported under its own name anywhere else, but a project-wide search should confirm that. Because nothing behavioural changes, no new test is needed; a successful build is the real check.